The settings screen restores the saved buffer, scale, format, output and color choices by mapping each stored value to the index of an option and checking it. The index variables are called c, c2, c3, c4 and c6, and each starts at a bare 65535. This makes the restore logic hard to follow and review: you can't tell which group a variable belongs to or what the sentinel means. Please make these blocks readable so each index clearly names its setting and the "no match" marker reads as intended. Behaviour must stay exactly the same.

Each restore block in PlayerSettingsActivity follows the same shape. It reads a string from preferences and sets a char to 65535. It switches on the string's hashCode, confirms the candidate with equals() against a StringDecoder.decode literal, and assigns an index from 0 to 4 or 5. A second switch on that char then checks the matching radio option. The block for buffer uses c, scale uses c2, format c3, output c4 and color c6. Nothing in these names ties a variable to its block, and the numbering skips c5. I'll check separately whether c5 existed elsewhere in the method.

The problem is readability, not behaviour. A reader has to scroll back to see which value c3 came from. The literal 65535 only makes sense because of the comment above the buffer block, which explains that a char can't hold -1. I want each index named after its setting: bufferIndex, scaleIndex, formatIndex, outputIndex and colorIndex. I want the sentinel written as Character.MAX_VALUE, which is the same value, so the intent is in the code itself and not only in a comment.

The code suggests heavier rewrites. One is a direct switch on the string. Another is a lookup map from stored value to option, or an if/else chain on equals(). Each of those changes how matching happens, and here the compared strings come from encoded literals that I don't want to touch or reason about. A direct string switch would also need those values as compile-time constants, which StringDecoder.decode results aren't. So I'll keep the two-switch structure, the char type and every case label. I'll only rename and swap the sentinel spelling. Keeping char matters too: changing the index to int with -1 would also be fine logically, but it widens the edit for no gain.

On edge cases, Character.MAX_VALUE is exactly 65535, so the "no match" path still falls through the second switch with no case. An unknown or colliding value still checks nothing. That holds for the color block too, which has no default branch and leaves both codec rows as the layout set them. The buffer block reads with a null fallback and then calls hashCode on the result. That only works because contains() was checked first. I'm not changing that here. The existing comments still say "65535", which stays accurate, so they can remain.

Nothing outside these blocks should need to change for the rename, because the variables are locals. I'll still check the rest of the method for any other cN locals, such as whatever c5 was, so the naming ends up consistent. I'll also make sure no name I introduce shadows a field like bufferOption0 or scaleOption0.

A test should pin down that behaviour is unchanged. For each group, it should store each known value (obtained through StringDecoder.decode, not spelled out) and assert that the matching option is the only one checked. For color, both codecOption and codecAltOption at the same index should be checked. It should also store an unrecognised value and assert that no option in that group changes from its layout state.